The TimeProvider methods are named for things they don't do. getFirstDayOfWeek returns today's Julian day, getJulianDayOffset converts a Calendar weekday to a Time weekday, getWeekday returns minutes past midnight, and setTimeFromJulianDay snaps minutes to an interval. Callers such as MonthView read as if they compute something else. The names should describe what each method actually returns, with no change in behaviour.

In MonthView, rebuildDays sets todayJulianDay from provider.getFirstDayOfWeek(). TimeBase implements that as getJulianDayOfMillis(currentTimeMillis()), so the value is today's Julian day and the code is correct, but it reads like a bug. The constructor calls getJulianDayOffset(wd) and setFirstDayOfWeek calls getJulianDayOffset(firstDayOfWeek). That method is really a switch mapping Calendar weekdays 1 to 7 onto Time weekdays 0 to 6, returning -1 for anything else. I'm renaming the methods on the TimeProvider interface and in TimeBase rather than wrapping them in new helpers, so the misleading names are gone everywhere. The new names are getTodayJulianDay, toTimeWeekday, toCalendarWeekday, snapMinutes and getMinuteOfDay. I'm also renaming the misspelled and unclear parameters, such as staartTimeMinutes and up, and fixing the snapping comment to match.

Every caller has to move with the interface. That includes the week, agenda and search screens and AppPreferences.getWeekStartIndex, plus probably other files and any test fakes of TimeProvider that still need a look. SearchActivity's local variable named firstDayOfWeek also becomes today. Behaviour must stay identical. A test should pin down that toTimeWeekday maps 1 to 0 and 7 to 6 and returns -1 out of range, that toCalendarWeekday inverts it, and that getTodayJulianDay matches getJulianDayOfMillis of the current time.